Every request built with OkHttpUtils.post(...).params(...) has to be cast back to PostRequest before execute can be called, leaving call sites cluttered with nested casts. Callers want to chain post, params and execute directly with no casts and no change to what is sent.

Today LoadData in CouponActivity wraps OkHttpUtils.post("Account/cardlist").params("skus", sku) in a PostRequest cast before calling execute. The cast is there because the chained params call apparently hands back a more general request type. The same pattern appears across many screens, sometimes doubled, as in MaterilSharedActivity. It is noise, and a downcast would only fail at runtime if the types ever drifted. The fix belongs in the request builder: post and params should give back the concrete request type, probably through a self-typed generic, so callers need nothing extra. That work happens in the http request classes and still needs a careful look there.

Here, I drop the cast and the now-unused PostRequest import, and I leave the endpoint, the "skus" parameter and the StringCallback untouched. Other call sites change the same way. Sites that assign to a PostRequest variable keep that type and lose only the cast. A test should confirm that the code compiles without casts and that the request still posts skus to Account/cardlist.